List cells built for the login screen crash when they ask for the default item background. They are created before the game skin has loaded, so nothing is available to look it up in. The login flow and the return to the login window must run without this failure.

The BaseListCell constructor sets its background from UIFactory.skin.getDrawable("item_bg") whenever hasBackground is true. Cells on the login screen are constructed before the game skin is loaded, so UIFactory.skin is probably still null at that point, and the lookup fails there. This matters for the flows the new tests drive: quick start, server select, role creation, and a lost game-server connection that sends the player back to the single "login" window.

The smallest fix is to skip the default background when the skin is absent. Such a cell simply has no item_bg, which fits a screen that has no game skin yet. Making every login-screen caller pass false would mean finding and auditing each call site, and loading the skin earlier changes startup order. So I guard the condition on UIFactory.skin being non-null and note the case in the hasBackground doc. Cells built once the skin exists behave as before. The tests should exercise reaching the login window again after a dropped connection.